The launcher shortcut or intent that the station view model builds puts the station's display name into the "station" extra, both as a plain extra and inside passBundle. LauncherActivity has to match a station by its unique identifier, and a display name may not match one. The intent should carry the station's html5Identifier, so it always reaches the right station.

Right now the intent to LauncherActivity with ACTION_VIEW puts station.stationName under the "station" key twice: once as a plain extra and once in a Bundle stored as "passBundle". Only html5Identifier has a unique index on the Station table. The station name is indexed but not unique, and it is a display label. The indexing service builds its links from html5Identifier too, and LauncherActivity plays the station named by a link's last path segment. So a name in the extra breaks the lookup or points at the wrong station. I will send html5Identifier in both places and keep the existing "station" key, so any reader of either path gets the same value. The stationName local stays, probably because it is still used further down, for example as the shortcut label. That needs a check.

StationDao's varargs are non-null, so I am also tightening the signatures. delete and save take vararg Station, and setCurrentStation takes a non-null String. This matches StationDao's non-null varargs. Callers that pass nullable values need a look. A test should confirm that both the plain extra and the passBundle extra equal html5Identifier, and that LauncherActivity resolves that identifier to the right station.